Saving a vehicle expense should work the same way as the other screens now do. The save handler still uses its own names for the pair type's fields, the backend call and the main-thread executor, while the rest of the app is moving to one shared set of helpers. It should compile against those helpers, keep storing the selected kind's code, and deliver success on the main thread.

When the user confirms, VehicleExpenseSaveListener builds a record from the dialog inputs. It takes the expense kind from the Pair2 entry at the spinner's selected position through a field called value. It then wraps the record with the vehicle id, posts it to "arac_kaydi_ekle" through ApiClient.post, and attaches a VehiclesActivityCallback success listener on MainExecutor.executor and another one for failure. Nearby classes are being moved onto one set of helpers: AraclarimActivity now builds its spinner lists from Pair2 and reads first as the stored code, ClickActionHandler calls ApiClient.call, and the success listeners there register on MainExecutor.INSTANCE. This class has to follow, or it will probably stop compiling.

I switch the kind lookup to first, since AraclarimActivity's comment defines a pair as (stored code, shown label). The saved record should carry the code, not the label. I still need to check that kindSpinnerValues is built that way too. The request goes through ApiClient.call, and success goes through MainExecutor.INSTANCE. Both callbacks, the input parsing and the comma-to-dot replacement stay as they are. A test should pin down that saving sends the vehicle id and the selected kind's code to "arac_kaydi_ekle", and that the success callback runs on the main thread.